The audio code checks null-safe equality through a project helper, EqualsHelper.areEqual, when the standard library already does this. It also calls an empty Playlist.initialize() before comparing playlists. The same comparisons should rely on standard library equality, and the no-op setup step should go away. This leaves less custom code to keep up without changing how AudioItems or playlists compare.

AudioItem.equals compares uri, title and description with EqualsHelper.areEqual and compares type with ==. The activity's playlist-sync check does the same across ten Playlist fields, from type through ownerClassName. Before that check it calls Playlist.initialize(), which has an empty body and a doc comment saying playlists need no shared set-up. I will replace each helper call with java.util.Objects.equals, which handles null on either side. That should keep the results the same, as long as areEqual is the usual null-safe equals. I still need to confirm that before I rely on it. I will also check that the project's minimum Android API level includes java.util.Objects.

The type field in AudioItem stays compared with ==. The empty initialize() and its only call in the activity get deleted. Once no callers remain, EqualsHelper can probably go as well, but I still need to search the rest of the project for uses first. A test should compare AudioItems with null and non-null titles and descriptions, and check that two playlists with equal fields still count as unchanged.